The application class routes its logging and its global error sink through helpers with unclear names. These include the `a_2` calls, and a handler registered through `f.a.a.h.a_2.v`. Nobody reading the class can tell what a given line logs, at what level, or which errors reach the sink. I want these spots to use the project's logging library and RxJava's global error hook directly. Crash logging, the file log and stray Rx errors should then be readable, and tests should be able to exercise them.

Today `handleUncaughtException` calls `a_2.d(throwable)`, shows a Toast and reports to `ErrorReporter`. A second handler, registered through `f.a.a.h.a_2.v`, logs and reports without the Toast. Log setup hands `new FileLogTree(logPath, 5)` to `a_2.g`, and `onCreate` traces its start and cost through `a_2.a` with a format argument. What each of these does is unclear from the names alone.

`FileLogTree` now extends `Timber.Tree`, so it has to be planted with `Timber.plant`. The rest should follow the same library.

I map throwable logging to `Timber.e` and the onCreate traces to `Timber.d`, keeping the `%d` format. `FileLogTree` only accepts priorities at or above its minimum of 5, so with Android's levels the debug traces probably never reach the file, while `Timber.e` entries do. That matches the intent of a crash-focused file log.

For the second handler, I want `RxJavaPlugins.setErrorHandler`. Errors RxJava cannot deliver then land in one place that logs and reports them, instead of taking the default path. The comment already describes that handler as a quieter sibling of the crash path. I keep the Toast only in the crash handler.

`Shell` uses the same `a_2` tracing and should move to `Timber` too. Other callers of these helpers still need a look.

A test should check three things:
- Raising an error through `RxJavaPlugins` reaches the handler without crashing.
- An error logged after setup lands in the logs directory.
- Starting the app and the `Shell` activity runs cleanly with the real `Timber` and `RxJavaPlugins`.